In the text data import wizard, the sample-data preview on the second step does not agree with the first step. The preview opens the sample file with the platform's default encoding. Files saved as GBK, or with a byte-order mark, can therefore show garbled text or a stray mark at the start of the first line. Blank lines before the data start row also count towards that row here, so the preview can begin on a different line than step one chose. The preview should decode and count lines exactly as step one does.

Right now the preview in ImporterNewVisualPanel2 opens the sample with a plain FileReader, which uses the JVM default charset. Before the data start row it increments currentDataRow for every line read, including empty ones. Step one relies on SplitTextWrapper, which probably picks the charset from a BOM and otherwise falls back to GBK, and it counts only non-blank lines. So the two steps disagree on both the text and where the data starts.

I'll build the reader from an InputStreamReader over a FileInputStream, using the charset that SplitTextWrapper.getFileEncoding(file) returns, so both steps share one rule instead of copying it. The decoder leaves a BOM in the stream as U+FEFF, so I mark one character, read it, and reset if it isn't '\uFEFF'. In the skip loop I increment currentDataRow only for non-empty lines. Blank lines at or after the start row are already dropped, so that part stays as it is. A start row of -1 or 1 still skips nothing. getFileEncoding may throw something other than an IOException, probably for an unsupported charset name. I'll widen the catch to Exception so a failure is still only logged and the table keeps its previous contents.

A test should feed a GBK file and a UTF-8 file with a BOM through the wizard. It should check that the first cell has no leading U+FEFF and that Chinese text is intact. It should also check that, with blank lines placed before the start row, the first preview row matches what step one selects.